The same ClipboardDbHelper and DatabaseWrapper types are imported from several different packages across the browser code, such as dbhelper, database, storage and app.data. The wrapper's helper field is also named inconsistently. These should be unified under one package layout and one field name so that the desktop-mode code and related callers compile against a single definition.

DesktopModeTask's run method handles the insert case by pulling the DatabaseWrapper off the manager. It casts its helper field to ClipboardDbHelper and inserts a host row into desktop_mode. It imports ClipboardDbHelper from dbhelper and DatabaseWrapper from database. Other callers reach the same classes through storage, app.data and database, and one reaches through historyDao. That scatter is the problem. The classes are settling in app.database and app.dao, and the wrapper's field becomes dbHelper, the name the new DesktopModeDatabase, WebUrlDatabase and TabDatabase already use.

I could move this task onto a typed desktop-mode DAO. I'd rather keep it to the imports and the field name, so the insert behaves exactly as it does now. DesktopModeRemoveTask, BrowsingHistoryStore and MultiTaskCallback need the same rename, and DeleteHistoryTask reaches dbHelper through store instead of historyDao. Anything that still reads .helper probably needs a look too. The compiler is the main check. A test should insert a host through this task and then confirm that a query on desktop_mode returns it.